The static `inflate` and `bind` factory methods in the data-binding classes, including `DialogFreeBillBinding`, each read a `DataBinderMapperImpl` value into a local that is never used. This clutters the code and draws unused-variable warnings. These factories should contain only the delegating call, and behaviour should stay the same.

In `DialogFreeBillBinding`, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `DataBindingUtil.a` to a local `mapper` and then ignore it. Each method's real work is delegating to the overload with a null binding component. The field name `a` is unclear, but the value never reaches the return value. I drop the assignment and leave the delegation and the existing comment as they are. The same redundant read shows up in several sibling bindings, some using `sMapper`, so I clean them all the same way.

The one thing I have to weigh is the comment in some siblings saying the read "makes sure DataBindingUtil is initialised". Touching a static field does trigger class initialisation. However, the delegated overloads probably call into `DataBindingUtil` anyway, which still needs a check. A test should confirm that each of the three entry points returns the same binding as calling the null-component overload directly, including on a cold start where nothing has touched `DataBindingUtil` yet.